Saving a file from a data URL is unreliable. When the app's name comes from a string resource, the destination folder and file naming do not get the real app name, which tests expect as "Web2Native". A data URL with nothing after the comma still goes into the save path. The completion step that probably shows "File downloaded successfully in Downloads folder" also runs when writing failed. Saves should use the real app name, skip empty payloads, and confirm only after a real success.

In saveDataUrl the URL is split on commas and trailing empty pieces are dropped, so "data:image/png;base64," yields a single element. The guard only checks that parts is non-empty and then reads parts[1]. That index fails, and the surrounding try swallows the error. The guard needs to ask for more than one element, so a payload-less URL is skipped before any decoding. The app name is read from applicationInfo.nonLocalizedLabel. That field is only set when the label is a literal string, so for a resource label it is null, and toString then gives the text "null". Using applicationInfo.loadLabel with the activity's packageManager resolves the resource label properly.

In both stream-writing branches, dispatcher.runOnMainThread() sits in the finally block, so it runs even after copyTo or FileOutputStream throws. If it is the success notification, as seems likely, users are told a download succeeded when it did not. I'll move it to the end of each try block. Then it runs only after the copy (and the media scan for png/jpg) finishes, and stream.close() stays in finally. In the branch that builds a File directly, the parent directory may not exist, so FileOutputStream would fail. Calling file.parentFile?.mkdirs() first covers that case.

A test should check several things. A base64 PDF data URL should write the decoded bytes through the Downloads content URI, with RELATIVE_PATH "Download/Web2Native" and a display name ending in ".pdf". It should also raise the success toast. A data URL with an empty payload should save nothing and show no toast. Whether other callers rely on runOnMainThread firing after failures still needs a look.